When a screen passes a plain Dialog rather than a ProgressDialog to the loading helper, the box shows no "Loading..." text at all and is just a blank, uncancellable window. Users should see the words "Loading..." whichever kind of dialog is passed in.

Right now `loading_show` sets the "Loading..." message only when the dialog is an `android.app.ProgressDialog`. For any other `Dialog` it still makes the box non-cancellable, with no cancel on outside touch, and returns it. But nothing gives the box content, so callers that build a plain `Dialog(context)` get an empty box. The ProgressDialog branch stays as it is. In the other case I give the dialog a content view: a `TextView` built from the passed context, with the text "Loading..." and padding of 48 on every side so the words don't sit on the edge. This avoids adding a layout resource or making every caller switch to the deprecated ProgressDialog.

The cancel settings and the return value stay the same, and I update the doc comment to describe both cases. Note that `setContentView` replaces whatever content a caller may already have set on a plain Dialog; that probably doesn't matter for a loading box, but callers are worth a glance. A test should pin down that a plain Dialog passed through the helper ends up showing "Loading..." and still can't be cancelled.